The target-viewing screen passes bare numeric literals to Android APIs: a raw -2 as the popup height and a raw 1 as the justification mode. Readers must rely on comments to know what they mean. The calls should state their intent directly, with no change in behaviour.

In viewTarget, the options popup is built with a height of -2, and a nearby comment explains that this means WRAP_CONTENT. Under the API 26 guard, targetText.setJustificationMode takes 1, and a comment explains that this is inter-word justification. Both values are correct, but the comments are the only thing telling a reader what they mean. I'll use the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and Layout.JUSTIFICATION_MODE_INTER_WORD, which need imports for ViewGroup and android.text.Layout. I could keep the literals and make the comments longer, but the constants are self-checking and the compiler inlines them to the same values.

The width of 460 is a plain pixel size with no framework constant behind it, so it stays as it is. The SDK_INT >= 26 guard also stays, because setJustificationMode itself only exists from API 26. The popup_target activity is getting the same cleanup. Since behaviour is unchanged, a test should only confirm that the popup still wraps its content and that the text is still justified on API 26 and higher.